The live-room Q&A chat popup has several small bugs. An attached picture stays attached after a send, so every later message carries it again. If loading older questions fails when the user scrolls to the top, the page counter still moves forward, so that page is skipped on the next try. An answer can be attached to the wrong question when the selection changes before the server replies. Closing the reply box toggles the keyboard, so it can pop open instead of closing. The gallery picker also leaks the cursor if reading the path throws. All of these should behave correctly.

Right now addComments attaches littletupian to the outgoing message. Nothing ever clears it except setphoto and setimage, which set it. The field comment even says it goes with every send. At the end of a send the method hides the input row, toggles the keyboard and clears the text. I want the picture to go with the next send only, so I'll null it in the same place I clear editText. The preview in tupianzs still shows the old image. That part needs a look, but the data fix comes first.

The pagination issue is simple. onScrolledToTop increments pages before calling getQAndA, and the error callback is empty. A failed request leaves the counter one ahead, so the next scroll asks for the page after the one that never arrived. Moving the increment into success would be a bigger change, and the request URL is built from the already-incremented value. So I'll keep the increment and undo it in error with pages--. One edge case: two scrolls could fire before the first request answers. I'm not guarding against that here.

The composition bug is a capture-timing problem. The success callback reads the field composition when the response comes back. The existing comment says so, and says setLivedaanData parses it back to find the row. If the user picks another question or resets composition while the request is in flight, the answer lands on the wrong row. The parentId is already computed from composition at send time. Saving that value in a final local, sentComposition, and using it in setComposition makes the callback agree with the parent the server actually got. I'll also rewrite the comment so it describes the new behaviour.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS flips whatever state the keyboard is in, so it only closes correctly if replyBox really opened it. hideSoftInputFromWindow using editText's window token closes it no matter what state it's in, which is what the surrounding code wants. In the gallery path, the cursor is closed only on the straight-line path. I'll wrap moveToFirst and getString in try/finally so close always runs. The query can still return null. That's a separate problem I'm not addressing here, and it should get a look.

Tests should check four things. After a send with an image, the next send has no image. A failed getQAndA leaves pages where it was before the scroll. Changing composition between sending and the response still tags the answer with the original row. Closing the reply box never leaves the keyboard visible.